Helper and skill classes for abilities are scattered across generic packages such as util, main.extras and main.samael, so related code is hard to find and the package layout no longer reflects what the classes do. Group these classes by role: skill tiers, evolution, sessions, menus and features. Every class that uses them, including this ultimate skill, must keep compiling and behave exactly as before.

This ultimate skill class in main.ultimates imports MultidimensionalBarrierSkill from main.extras, DeathWorldSessionHelper from main.samael, and DeadlyPoisonHelper and UltimateEvolutionHelper from util. Those classes are being moved into ability-oriented packages: ability.skill.extra, ability.session, ability.skill.unique and ability.evolution. Once they move, the old imports point at nothing and the class stops compiling. The fix here is only the four import lines. No logic changes. SamaelHelper, TRNightmareGamerules and the registry.main imports stay where they are, so I leave them alone.

I am moving the classes instead of leaving forwarding stubs in util. Stubs would keep two homes for each class and defeat the cleanup. The catch is that every reference has to move at the same time. Other ultimates, the handler, and the registry class that imports DeadlyPoisonHelper and GalatineHelper all need the same edits. Any remaining reference probably needs a project-wide search, and reflective or string-based lookups need a check too. The real test is that the whole project compiles and that skill behaviour, evolution conditions and death-world sessions stay unchanged in-game.